Callers of the travel pre-pay dialog binding cannot get at the terms/agreement link text or the cancel button. They have no direct field for either, so wiring a click handler or changing visibility means an ad hoc lookup on the root view. Both views should be reachable from the binding the same way as its other fields.

Today TravelPrePayDialogLayoutBinding exposes only the views that have binding slots and are passed through its constructor: titleText, agreeCheckBox, amountText, detailText, hintText and so on. The agreement text and the cancel button are plain views in the layout with no slot. Nothing hands them to the constructor, so the binding has no field for them. The simplest fix is to resolve them once in the constructor with root.findViewById on R.id.agreement_text and R.id.cancel_button and store them as final fields. I leave the constructor signature alone, because changing it would ripple into every place that creates the binding. The same approach fits TravelDialogTipsLayoutBinding's confirm button.

I leave the new fields without @NonNull because findViewById can return null if an id is missing from the layout. Someone still needs to confirm that the layout really declares both ids with TextView and HwButton types, since a wrong type would fail at runtime when the field is assigned. A test should inflate the layout and check that both fields are non-null and of the expected types.